The AnalysisListCallback class does not compile. Its fallback branch maps gold prices to views through GoldPriceMapper, which nothing in the build declares. That breaks the whole build even though only kind 0, the profile analysis refresh, is ever used. The class needs to compile and keep the kind 0 behaviour unchanged.

Today AnalysisListCallback.invoke switches on kind. Kind 0 calls refresh on the MyProfileAnalysisListFragment view model when it receives true. Every other kind treats the argument as a list of Gold, casts the target to BubbleViewModel, and calls GoldPriceMapper.toView once per price. The build declares no GoldPriceMapper, so the file fails to compile. As far as I can tell, the only place the callback is built is SettingsLambda1, which builds kind 0, so the mapping branch is probably never reached. I still need to search for any other caller before relying on that.

I will not invent a stub mapper. Instead I move the mapping body into a separate class that stays out of the build, so it is kept for later, and leave a comment in the default branch pointing to it. The default branch then just returns Unit. The Gold, BubbleViewModel, GoldPriceMapper and collection imports become unused and go. Sibling lambdas such as CompositeLambda get the same treatment. A test should pin down that kind 0 still refreshes on true and returns Unit.